The scanner activities and several screens that launch them still use bare numbers with hidden meanings. The camera-permission request is checked against a literal 1145. The "no flash light" snackbar gets a duration of -1. The launch helpers name their parameter resultCode, though it is used as a request code. A reader can't tell what these values mean without tracing them elsewhere, and a mismatch between caller and callee is easy to introduce. The wanted outcome is that these values read as named, shared meanings while behaviour stays the same.

In CustomScannerActivity, onPermissionResult compares requestCode against the literal 1145. Only a comment explains that 1145 is the camera permission request. onActionFlashLightSwitch passes -1 as the snackbar duration to showErrorSnackbarBA. Both navigateForResult overloads take an int called resultCode and hand it to startActivityForResult as the request code. The method's doc comment already says the value is a request code, so the parameter name contradicts it. CustomScannerActivity2 has the same 1145 and -1 literals. FeedbackActivity and ManualSelectionDetailActivity carry similar bare numbers: 91, 101, 104 and 11.

I want each number to be replaced by the name it already stands for, without changing any value. For 1145 I compare against the BaseActivity permission constant REQUEST_CODE_CAMERA_PERMISSION. That keeps the request side and the check side tied to one definition, so neither activity defines its own copy. The value of that constant still needs a look to confirm it is 1145; if not, permission results would silently stop starting the scanner. For -1 I use Snackbar.LENGTH_SHORT, which is -1 in the Material library, so the duration does not change. That needs the Snackbar import in both scanner activities. Renaming resultCode to requestCode is purely cosmetic for callers because Java parameter names are not part of the call. While I'm in CustomScannerActivity2, I also fold the pointless filePath temporaries into the processScannedText calls.

A test should check that a camera-permission result with the shared constant still starts the scanner when the screen was not launched in landscape. It should also check that a device without a flash light still gets the short error snackbar. Beyond that, a build plus a quick scan-and-return round trip from the launching screens should show request codes still match.